ChapterListAdapter2 calls Android framework APIs with raw literals instead of the framework's named constants. The inflater is looked up with the string "layout_inflater", and setVisibility is called with the bare integers 8 and 0 throughout getView. Comments try to explain what these numbers and strings mean, but a reader still has to trust them, and a typo in a literal goes unnoticed. The adapter should use the framework's named constants in these calls, with exactly the same runtime behaviour, so the code explains itself and the explanatory comments are no longer needed.

Right now the constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService, with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. In getView, every visibility toggle uses raw integers. There is the checkbox versus downloadStatus swap for content types "2" and "5" when isChapterLock is set, the free icon on index 0, the newIcon shown when fromSource matches the title, and the downloadButton that is always hidden. One comment explains that 8 is GONE and 0 is VISIBLE. The numbers themselves are correct. The problem is that the intent exists only in comments, and a wrong digit, such as 4 for INVISIBLE, would compile without complaint.

The fix is to swap each literal for the constant that has the same value. That means Context.LAYOUT_INFLATER_SERVICE for the service name, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with those exact values, so the compiled behaviour does not change. Once the constants carry the meaning, I drop the comments that decoded the literals. The comment about content types "2" and "5" stays, without its parenthetical. I don't want to change the surrounding logic, such as the nameWidth adjustments using contentWidth and iconWidth, or the focusable handling of the checkbox. Behaviour-preserving renaming is easier to review when nothing else changes with it. A helper method for toggling visibility would be a different refactor with no payoff here.

The adapter already takes a Context and works with View holders, so Context and View are probably already imported. I still need to confirm that, and add imports if the build complains. I'll also scan the rest of the file for other setVisibility calls with raw numbers so I don't leave the adapter half converted. The same goes for other getSystemService string literals, including in the parts of the file I haven't changed here. A stray 4 would need View.INVISIBLE, not GONE. No other file needs to change.

Testing is about equivalence. Locked and unlocked chapters for content types "2" and "5" should still show downloadStatus or checkBox exactly as before. The index-0 row should show the free icon, and other rows should hide it. newIcon should appear only when fromSource matches the title, and downloadButton should stay GONE. A simple check that the inflater is still obtained and rows inflate is enough for the constructor.